The battle skill test reads the hero's skills and the bandit's starting HP through actor fields whose names say something else. These are itemSlots, which actually holds battle-usable skills, and rowCount, which actually holds HP captured at battle start. The test should use the accurately named fields so it stays readable and keeps compiling.

MapActor's fields are being renamed to match what they hold. In BattleScene, the list built from ally skills with an unlock cost of 1 was assigned to itemSlots and is now assigned to battleSkills. The enemy's HP copied from owner.stats[0] at setup was stored in rowCount and is now stored in hpBefore. The old names no longer exist, so the test in aSkillCostsMpAndStrikesWithItsPower would fail to compile. It also read as though it used an item slot and a table row count.

I only swap the references. The test takes hero.battleSkills[0] as the single-target 剑气 skill and waits until bandit.owner.stats[0] drops below bandit.hpBefore. The logic stays the same: the skill is still index 0 of the filtered battle list, and the hit is still detected by HP falling below its battle-start value. The MP assertion, mp minus cost, is untouched. Any other tests that use the old field names probably need the same update.